The code refers to connections through two types: the older BaseConnection in the models package, and Connection in the models.connections package. The terminals list fragment still declares its selected, deleted and serial connections as BaseConnection, while other code such as the session storage service, the suggestion adapter and the terminal session helper already uses or imports Connection. This split makes it unclear which type is the canonical connection model. It also keeps the old type in use. Move the terminals fragment onto the single Connection model, with no change in behaviour for selection, close, delete or serial connect.

In TerminalsFragment, several places declare a connection as BaseConnection. These are the action-mode menu preparation for a single selection, onActionItemClicked, the loop that collects ids from the selected items for deletion, and connectSerialSession, which passes the found serial connection to connectionListener.openSession. Each of them only calls methods such as getId() on the value, or hands it on. The value comes from ConnectionAdapter.ConnectionItem.connection or from findSerialConnection(). Elsewhere in the same effort, other classes switch their BaseConnection imports and declarations to com.server.auditor.ssh.client.models.connections.Connection. The hosts repository lookups are probably typed against Connection, or soon will be. So the fragment should follow, and BaseConnection can eventually go away.

The smallest consistent move is to swap the import and the four local declarations to Connection, and leave the logic alone. I could keep BaseConnection and cast, but that keeps the old type alive. I could also widen to Object, but that loses getId(). For this to compile, ConnectionItem.connection and findSerialConnection() must be assignable to Connection, and openSession must accept a Connection. I still need to look at the adapter, the listener interface and the helper's return type, and adjust them if they still declare BaseConnection. The same goes for ActiveConnection: it probably has to be a Connection, since other code assigns ActiveConnection values to Connection variables.

Edge cases are unchanged. Null checks on atom and serialConnection stay as they are, so a null connection still hides nothing new and still falls back to dismissing the quick connect listener. A test should confirm the ids collected for deletion skip null connections and keep selection order. It should also confirm that a single selection still shows the individual menu group, and that the serial path opens a session using the connection's own id.